The rescue omit list adapter still imports BaseViewHolder from a placeholder package. It also builds its status label with span calls the helper does not seem to offer. The file should compile against the real BRVAH view holder and the actual span-builder API. The label should show the same status text and colour as before.

RescueOmitListAdapter extends GaiaBaseQuickAdapter and binds tv_order_status through SpanUtils.setSpanText. Inside that block it calls addText with the status text and textColor with RescueTextHelper.getStatusColor. It also imports BaseViewHolder from the unnamed package. The sibling adapters in this clean-up, such as SearchPersonMaintainAdapter and DiscountSubsidyListAdapter, now take BaseViewHolder from com.chad.library.adapter.base. So this adapter's type argument has to resolve to the same class, or it probably won't match GaiaBaseQuickAdapter's signature.

For the span block I use the builder's real method names: append for the text and setForegroundColor for the colour. I am not rewriting the binding with a plain text assignment and setTextColor, because the existing comment relies on text and colour both coming from the same raw it.status. Keeping the span helper preserves that. The other imports from unnamed (DateUtils, RescueTextHelper, SpanUtils) stay as they are. I should still check that SpanUtils really exposes append and setForegroundColor inside setSpanText. A test should confirm that a known status renders its suffixed label in getStatusColor's colour.